The mini player settle-animation helper still types its coroutine scope and settle job with unclear placeholder names, `unnamed.CoroutineJob` and `unnamed.CoroutineScope`. It should use the real kotlinx.coroutines types, as its callers do, so the code reads clearly and the types line up across files.

`animateMiniPlayerProgressTo` is a suspend extension on a scope type imported from `unnamed`. It takes `miniPlayerSettleJob` as a `MutableState<CoroutineJob?>`, where `CoroutineJob` also comes from that unclear package. The drag handler that probably calls this function now holds its `actionScope` as `kotlinx.coroutines.CoroutineScope` and its settle job as `MutableState<Job?>`. The scrollbar and lyric-seek helpers are switching to the same types. If this helper keeps the old names, the shared `MutableState` no longer matches across the call boundary.

So I swap the two imports for `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope` and change the parameter type to `MutableState<Job?>`. The body should not need edits if it only launches, cancels or checks the job, but I'll read it to be sure. `unnamed.delay` stays elsewhere, and this file doesn't import it. A compile of the whole module is the real check: caller and callee must agree on `MutableState<Job?>`.